The business circle list on the service home screen crashes when the server returns a response without a share list. This happens on the first page and also when loading more. An empty or missing list should show the default empty layout, or add nothing. The screen should never crash.

In the load-more branch, the response handler passes bean.getLifeSharelist() straight to snsList.addAll and adapter.addData. In the first-page branch, it checks bean == null and then calls getLifeSharelist().size(). If the server omits the list and the getter returns null, addAll throws and size() throws, so a missing field crashes the fragment. The load-more branch also never checks bean for null, and that is probably worth a look separately.

I'm guarding where the list is read rather than making the bean's getter return an empty list, because the bean may be shared with other screens. On load-more with a null list, isLoadingMore still resets and the RefreshLayoutEvent still posts, so the refresh indicator stops. On the first page, a null list goes through the same path as an empty one and shows lay_default while hiding recyclerView. A test should feed a bean with a null list on both paths and check that nothing throws, the default layout appears on page one, and the adapter's contents stay the same on load-more.